On the daily heart report page, switching to a day that has no heart-rate samples leaves the previous day's heart curve on screen, and the "no data" label stays hidden. Users can mistake stale data for the selected day's readings. The report data observer also outlives the fragment, so callbacks keep arriving after the page is gone. The wanted outcome is that a day without samples shows an empty chart and the no-data label, and that the page stops receiving report updates once it is destroyed.

In initData, the observer on getReportDayParentLiveData is registered with requireActivity() as the lifecycle owner. It therefore stays subscribed for as long as the activity lives, which is why the callback needs an isAdded guard. Registering with the fragment itself as owner removes the observer when the fragment is destroyed. The ViewModel is still obtained from the activity, so sibling pages keep sharing one ReportDayParent. I keep the isAdded check, because a callback can still arrive while the fragment is not attached. The comment needs rewording to match.

The stale chart comes from setHeartToday. When heart is null or empty, or startDateStr is empty, it returns early without touching the chart, so whatever curve was drawn last stays visible. After that call, showReport sets tvNoData to INVISIBLE unconditionally. Two fixes follow from that. On the early return, setHeartToday should call setTodayHeart with the empty value and x-label lists, so the chart is cleared rather than left alone. I pass the empty lists instead of writing a separate clear path, because setTodayHeart is already the single place that pushes data into lcHeart. I should check that it copes with empty lists and does not index into them. In showReport, tvNoData should become VISIBLE when heart_rate_stages is null or empty and INVISIBLE otherwise.

Edge cases: startDateStr is only checked for length, so a null string would still throw. The comment says showReport checks sleep_time before calling, and I leave that as it is. The abnormal points are set before the chart call and are unaffected by this change.

A test should load a day with samples, then a day with an empty heart_rate_stages array. It should assert that the chart has no entries and the no-data label is visible. It should also check that no observer callback runs after the fragment is destroyed.